The simple player passes bare integers (-1, 1, 2, 4, 6) to the video status view to decide which overlay to show: hidden, loading, reconnect needed, privacy mode, or waking a sleeping device. A reader cannot tell what each number means without opening the status view, and the same meanings are also hard-coded as numbers in the live video view model. The player should express these states by name, shared with the view model, so the call sites read clearly and the two screens cannot drift apart. What the user sees should not change.

Right now HMSimplePlayer calls mBinding.videoStatusView.changeVideoStatusUI with numeric literals. It passes -1 when the first video frame shows. It passes 2 when the media status is CONNECT_FAIL, EXCEED_LIMIT or PLAY_ERROR. When the stream starts, it passes 4 if the device is private, 6 if it is asleep (and a wake-up is requested), and 1 otherwise. LiveVideoViewModelV2 encodes the same states as numbers through videoInitStatus, and also uses 3 for an offline device. The status view interprets those numbers. Nothing at the call sites ties them to a meaning.

The status codes are going to be named values that live next to VideoStatusListener in com.hm.mine.ui. I'll use them here and in the view model. Moving the player to an enum or sealed type would be tidier, but changeVideoStatusUI takes an int and the view model stores videoInitStatus as an int in state. Named int constants keep the signatures and the stored state untouched while making every call site self-describing. Each constant must have exactly the value of the literal it replaces: GONE for -1, LOADING for 1, NEED_RECONNECT for 2, VIDEO_OFFLINE for 3, PRIVATE for 4, AWAKING for 6. I still need to check how changeVideoStatusUI branches on its argument so I can confirm those mappings from the view side and not only from the callers.

Behaviour should stay identical. The early return after CONNECT_FAIL and PLAY_ERROR remains. EXCEED_LIMIT still falls through without a return. The sleep branch still only requests a wake-up, and streamIndex is still stored only on the loading path. This player never reports the offline state, so it needs no offline constant, but the view model does. Any other callers of changeVideoStatusUI in the project probably still pass literals, and I should search for them.

A test should check that each constant equals the integer the status view expects. It should also drive the player through first frame, each failure status, private, sleep and normal start, and assert the overlay shown matches what it showed before.